The peripheral-mode tests never check that the settings dialog's Clear button actually empties the log on screen, so a regression there would slip through. Several dialog assertions also dereference the latest dialog directly, which fails with an unclear null error instead of a plain assertion failure when no dialog appeared. The permission-denied test never confirms that a prompt is showing before it clicks in it. Coverage and failure messages should both improve.

Right now the test opens peripheral mode, waits, and counts notify lines in shownLog(activity), but nothing exercises clearing. After that count I want to open the settings menu through R.id.menuSettings, find R.id.clearButton in ShadowDialog.getLatestDialog(), click it, idle, and assert that shownLog returns an empty list. Comparing against emptyList<String>() pins the exact state, so a leftover line would fail the check too. This has to run before the later steps that reopen the screen with the same settings, because those steps depend only on persisted settings and not on the log. I'm assuming clearing the log doesn't change those settings; that probably holds but needs a look.

The back and Up checks call getLatestDialog().isShowing. If no dialog was created, this throws a null error and doesn't say which expectation broke. Using the safe call and comparing to true turns that into a clean assertTrue failure. For the denied BLUETOOTH_CONNECT case, clickInLatestDialog("立即授权") assumes a dialog is already up. Asserting that it is showing right after open() makes the test fail at the right point if the permission prompt stops appearing. No production code changes; the test should pin down that the log is empty after Clear and that each prompt is visible before it is clicked.